The notch-handling code is hard to read because it is full of bare numbers. It checks the API level with literal values such as 26, 28 and 29. It also sets the notch filler view's colour, width and gravity with -16777216, -1 and 48, and each of these needs a comment to explain it. A reader has to translate every one. Please make these values self-describing so the intent is obvious and the comments are no longer needed. Behaviour must stay exactly the same on every device and API level.

Right now fitNotch and adjustForNotch each bail out early when SDK_INT is below 26. When adjustForNotch's callback runs, it adds a View to the decor FrameLayout. That view gets a background of -16777216, layout params of (-1, top) and gravity 48, and comments explain that these mean opaque black, MATCH_PARENT and Gravity.TOP. The numbers are correct, but readers depend on the comments and could misread them.

I'll use Build.VERSION_CODES.O for the API check. It equals 26, so the boundary comparison stays the same. For the view I'll use Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which means importing Color and Gravity. Those constants mean exactly what the literals did, so the comments explaining the literals can go. The comments about skipping below API 26 stay, because they explain intent, not encoding. Hex 0xFF000000 would be only slightly clearer than -16777216, so the named constant wins. I won't pull the version check into a shared helper, because the point here is readability with no change in structure.

The same literal checks appear in the notch checker (26), BaseActivity (28) and the fitter (28 and 29). I'll switch those to VERSION_CODES.O, P and Q as well, so all gates read alike, and keep each comparison operator as it is. Any test should confirm behaviour is unchanged: nothing happens at API 25, and at API 26 and above the added view is black, spans the full width, is top pixels tall and is pinned to the top. It should also confirm the checker still reports 0 below O.